Setup treats a cancelled voice-password screen as success. Backing out of that screen can mark the step done, while finishing it counts only by an odd convention. On old Android versions the overlay step never shows "Get Started" when it is the last one done. Setup should count only a real completion, so users cannot skip the password and are not left stuck.

In SetupActivity, request 800 counts as done only when resultCode is RESULT_CANCELED. SetNewVoicePwdActivity fits itself to that. It presets RESULT_FIRST_USER in onCreate, and once SecurityQuestionActivity returns RESULT_OK it sets RESULT_CANCELED. This inverted signal is fragile: whether a back press reports as done depends on that preset. I'll switch both sides to the normal contract. The child sets RESULT_OK only after the security question succeeds, the parent checks RESULT_OK, and the preset goes, since a back press then reports RESULT_CANCELED, which no longer counts. The class comment has to say the same.

In the pre-M branch of the overlay check, is_screen_overlay_permission_completed is set to true but show_get_started_button_if_initialization_completed is never called. Unlike the voice-password path, that branch never re-checks, so the button can stay hidden. I'll add the call there. Tests should pin that backing out of the password screen leaves the step incomplete and that completing it shows "Get Started".